In PokerGame.makeGameOver, the fold-win branch copies each non-folded player into a local variable before assigning it to foldWinPlayer. This makes the logic harder to read. The code should be simpler to follow, and game-over behaviour must stay exactly as it is.

When winsByFold is set, makeGameOver loops over players. For each one that has not folded, it stores players.get(i) in a local Player variable, then copies that into foldWinPlayer and sets win on it. The local player is declared at the top of the block and has no other job in the lines I'm working in. Before I delete it, I still need to check the rest of the method to confirm it isn't read anywhere further down. The indirection adds nothing, so I'll assign players.get(i) to foldWinPlayer directly and drop the declaration. Keeping the variable and reusing it would still be noise.

The loop keeps its current behaviour. If more than one player is unfolded, the last one is still the one stored, and totalBet still adds every player's onBet. The same kind of cleanup applies in Player.setAvatarsIndex, which has a self-assignment of tableAmount that does nothing. Nothing here needs a new test. Existing fold-win handling, meaning which player gets win and what totalBet comes to, should come out the same.